The binding class created for the show_case_custom layout is named HelpMessageBinding, which does not match the layout it serves. That makes it hard to find and easy to confuse. It should carry the conventional name derived from the layout, with behaviour unchanged.

In AppDataBinderMapper, the LAYOUT_SHOWCASECUSTOM case checks for the tag "layout/show_case_custom_0" and then constructs a HelpMessageBinding. Anything else throws an IllegalArgumentException. The class's own comment calls it the binding for the help message layout. Data binding normally names a class after its layout file, so someone looking for the show_case_custom binding will not find it under that name. I am renaming the class to ShowCaseCustomBinding, along with both of its constructors. In this file that means updating the import and the one instantiation. The tag check and the error message stay as they are. I am not touching the private constructor's argument order, where lblBtn is passed before lblHelpMsg, because this is a pure rename.

Other files that import or cast to HelpMessageBinding probably exist and still need a search, since the old name will no longer compile. The class comment still mentions the help message layout and may deserve a tweak. A test should inflate show_case_custom through the mapper and assert it returns a ShowCaseCustomBinding, and that a wrong tag still throws.